When a member who is already signed in to a membership provider such as Cobot signs in again and that attempt fails, for example because of a wrong password, the space credentials saved by the earlier successful sign-in should not be lost. The user should see the invalid-input error and still have the credentials that last worked. Stored credentials should change only when a new sign-in actually succeeds, so that one mistyped password does not cost a working setup.

The existing test drives a Cobot sign-in and checks what lands in SessionPrefs: the password for sp-berlin-2, no credentials for sp-hh-1, and the Cobot-data flag. Nothing checks what a second attempt does to that state. I suspect the sign-in path clears or overwrites the stored space credentials when an attempt starts or while it runs, not after it has succeeded. If so, a failed retry leaves the prefs empty or half-written. I still need to confirm exactly where the wipe happens in the view model and backend flow.

The fix I want is to leave SessionPrefs alone until the provider reports success, and then replace the old credentials as one step. Clearing first and restoring on failure would also work on paper, but it leaves a window where a crash or a dropped stream loses the data, and the restore has to handle every error path. Writing only on success covers all of them at once. I also need to check the "Cobot data stored" flag and the spaces that have no credentials, like sp-hh-1, so that a failed attempt does not change either of them.

The test works on the view model directly. It observes getUiState with observeForever, sends provider, email, password and SignInStarted events, and waits for getLoggedIn. It then sends a wrong password with another SignInStarted and waits until getNoRetryError equals ErrorType.INPUT_INVALID. At that point it asserts that the sp-berlin-2 password is still "cobot-pass". This pins down both things: the failure reaches the UI as an invalid-input error, and the earlier credentials survive it.